The transfer contact lists can pass null to their item-click callbacks, because each click re-reads the row's favorite at click time. Callers then have to guard against null. Tapping a contact row should only ever deliver a real contact, and a row without one should report nothing.

In ACTransferContactAdapter the favorite row binds its views from item.favorite() inside a let. The click listener, though, calls itemClickCallBack with item.favorite() read again at click time, and the callback type is (MineFavoritesData?). So if the read comes back empty, the caller gets null. AATransferContactAdapter has the same pattern. It also reads the empty/error state and the contact description through accessor functions. The list item now exposes these as properties: contact, contactDesc, isErrorState, errorMsg and isRecentType. I want to use them consistently here.

I'll make the callback type non-null and wrap the click in item.contact?.let(itemClickCallBack). That keeps the read at click time, but a missing contact now calls nothing instead of passing null. I could pass the captured data instead. I'm keeping the click-time read because it matches the existing comment, and I'm only dropping the null case. Callers of both adapters, and ContactListAdapter's nested click, need to match the new signature, and those call sites still need a look. A test should pin two things: a row whose contact is cleared before the click fires no callback, and a normal row passes exactly its contact.